WatchSync still cannot be built over a WorkDatabase. The kind 0 members (the constructor, reading a long preference by key and inserting a preference) sit outside the class in the holding piece of leftover members, so nothing can use them. Now that their dependencies compile, they should be part of WatchSync again, so callers can store and read long preferences through it.

WatchSync picks its behaviour by `kind` and casts `primary` and `secondary` to whatever that kind uses. Right now it has constructors such as kind 11 (session and log), but the kind 0 constructor, `getLongPreference` and `insertPreference` live in the holding piece. That piece's header says each member goes back into WatchSync.kt once it compiles, and the piece is deleted when it is empty. WorkDatabase, `BoundQuery` and `PreferenceAdapter` now resolve, so I move the three members back unchanged rather than rewriting them. In the class I add the imports for `androidx.work.impl.WorkDatabase` and `sql.BoundQuery`. In the piece I drop those two imports and update its header to say kind 0's preferences are back. I still need to check that `Preference` and `PreferenceAdapter` resolve from the class's package.

Two behaviours need to survive the move. `getLongPreference` returns null both when the key is missing and when the stored value is NULL, and it closes the cursor and releases the query in `finally`, even if reading throws. `insertPreference` calls `b()` and `c()`, runs the insert, then calls `o()`, with `k()` in `finally`. These names are unclear; they are probably a thread check, begin transaction, mark successful and end transaction. Tests should pin down these cases: a missing key, a NULL value and a stored value; cleanup still happening when reading throws; and `k()` running but `o()` being skipped when the insert throws.